The callback interface that receives follow and unfollow results has a generic name, StringCallback, that says nothing about its purpose. Activities implementing it read as if they handle arbitrary strings. It should carry a name that reflects following, so its role is clear at every use site.

Today the interface in app.binding.view.callback declares onFollowed, onUnfollowed and onError, and both results arrive as Bean<String>. That is the only reason it is called StringCallback. FavoritePresenter uses it as the view type of its BaseViewModel, and FavoritePresenter posts 108 or 109 after a follow or unfollow. ComicDetailsActivity and ComicReadActivity implement it next to ComicDetailCallback and others, so a reader of those class headers cannot tell that this is the shelf-follow contract. I am renaming the type to FollowCallback and moving the file to match. I am not splitting the interface or changing its methods.

Renaming is enough because the method signatures already describe follow behaviour. Only the type name is misleading. Every importer has to switch over. In this file that means the import and the implements clause. The presenter's generic parameter and ComicReadActivity change the same way. I will check the project for any other reference to StringCallback so none is left behind. Since behaviour does not change, a clean compile is the main thing to confirm.